The Composer still calls the shared MessageBox with its old parameter names (value, onValueChange, placeholder, trailing), and it reads voice.onLanguageChange. Those names were renamed elsewhere, so this file no longer matches and the build breaks. The calls need to line up with the current names so the app compiles again.

Composer builds com.miritec.pa.ui.common.MessageBox in two places. On Home it passes the draft, the send callback, canSend, a hint string resource, a LanguageChoice as the leading slot and a MicButton in a trailing slot. Off Home it passes only the draft, the callbacks and canSend. The shared box now probably takes text, onTextChange and hint. The slot that holds the mic is now called whenBlank. That name suggests the mic shows only while the draft is empty, which is a change from a trailing slot that is always there. The voice state's language callback is now onLanguage. Around the project, the same kind of renaming appears in ChatScreen: labelRes becomes label, enabled becomes canSend, onTurnOn becomes onSettings.

I only rename the arguments and leave all behaviour alone. The mic's enabled condition stays canSend || voice.state.listening, so a running listen can still be stopped. One thing still needs a look: whether whenBlank hides the mic once the user types. If it does, a listen that is running while text is in the draft would have no stop button. A compile check, plus a UI test that the mic can still be tapped to stop while sending is blocked, covers this.